The retry dialog setup in CongratQuizRetryListener is hard to follow because the local variables holding looked-up views are named view2 through view7. A reader cannot tell which one is the title, the description, the Cancel button or the Watch button without tracing each findViewById id by hand. Each local should instead be named for the widget it holds and what the code does with it, so the dialog's wiring reads at a glance and is easy to change. The behaviour must stay exactly the same: the same texts, the same listeners and the same null handling.

The onClick body builds a non-cancelable alert dialog, then runs the same pattern six times. It reads activity.placeholderView, sets a local to null if that is null, and otherwise calls findViewById on it. If the result is non-null, it casts and acts. The targets are tv_title_try, which gets "Free 250 Points and 1 Diamond", and tv_title_try_desc, which gets message. After those come btnTryAgain twice, once for the "Cancel" text and once for a DismissBounceClickListener, and btnNext twice, once for the "Watch" text and once for a CongratRewardClickListener, kept in appCompatTextView. The locals are view2 to view7, and those names say nothing about which of these they hold.

My plan is a pure rename: titleView, descriptionView, cancelTextView, cancelClickView, watchTextView, watchClickView. Each button is looked up twice, once to set its text and once to attach a listener. So I name each local by both the widget and its job, which keeps the two btnTryAgain lookups and the two btnNext lookups apart. The code itself suggests folding each duplicate pair into a single lookup, or pulling the repeated null-check-then-find block into a helper. Both would change structure rather than just naming, and the task is readability without any change in behaviour. I keep the redundant "if null, assign null" branches as they are, odd as they look, and leave any simplification for a separate step. The same goes for the mixed casts: btnTryAgain is cast to AppCompatButton and btnNext to AppCompatTextView. I leave those alone too.

Edge cases stay exactly as before because the control flow is untouched. If placeholderView is null, every local stays null, nothing is set, and appCompatTextView stays null. If one id is missing from the layout, only the steps that use that id are skipped. The casts still throw a ClassCastException if a view's type does not match, same as now. The comment on btnTryAgain and btnNext describes the Cancel/Watch roles, and the new names now echo it, so it needs no edit. I also check that no new name clashes with an existing local in the method. appCompatTextView stays as it is, and it is still assigned from watchClickView.

Other listeners in the same package use the same view2/view3 pattern. SongQuizAnswerListener is being renamed alongside this one, where the tv_correct_ans lookups become correctAnswerView. I keep the naming style consistent with that: a descriptive noun plus "View". Any remaining sibling listeners with numbered view locals probably still need a look for the same treatment, but this file only needs the six renames.

Since nothing observable changes, a test should pin down the existing behaviour. With a placeholderView that inflates the retry layout, clicking should leave the title reading "Free 250 Points and 1 Diamond", the description set to the passed message, and the buttons reading "Cancel" and "Watch". Clicking each button should reach its listener. A case with placeholderView null should still complete without touching any view. This guards against a rename accidentally swapping two lookups, such as the btnTryAgain text and click locals.